The settings tests start the app by hand. They grant the notification permission, build the splash screen from the launch intent, let it route, destroy it, then build the home. The chat-head tests repeat the same steps. The shared test launcher does nearly the same thing but leaves the finished splash alive. These tests should all start the app one way, through the shared helper, and that helper should also destroy the splash as the system does. The duplicated code would then go away.

In SettingsTest, openSettings grants POST_NOTIFICATIONS through the shadow application. It builds SplashScreenActivity from the package's launch intent and idles the main looper for 1500 ms so the splash routes. It then takes nextStartedActivity, destroys the splash controller and builds MainActivity from that intent. ChatHeadTest has an almost identical copy. HomeLauncher already resolves the launcher activity, grants the permission unless askPermission is set, idles the same delay and builds the home. The one difference is that it calls get() on the splash right away and never destroys it. That is probably why these tests kept their own copies: they wanted the system's behaviour, where the finished splash is torn down.

So I fix the helper rather than copy it again. HomeLauncher keeps the splash ActivityController and reads nextStartedActivity through splash.get(). It then calls splash.destroy() before building MainActivity, and its doc comment will mention that the launcher activity is destroyed once finished. After that, openSettings in both tests becomes a call to HomeLauncher.launch(), followed by the Settings click and idle they already do. The Manifest, Robolectric, shadowOf and SplashScreenActivity imports become unused in SettingsTest and get dropped. ChatHeadTest loses Manifest, Robolectric and SplashScreenActivity but keeps shadowOf. ChatHeadTest sets its remote-config defaults before the call, so ordering is unchanged there.

Destroying the splash now affects every HomeLauncher caller, including other tests such as DeepLinkTest. Those probably still pass, but it is worth running them. The existing assertions pin the behaviour down: Settings opens and shows "App Language", and the chat-head flow still works.